Caught exceptions across the SDK are logged inconsistently: some catch blocks pass the exception to `error`, others to `exception`. A tag plus throwable should always be reported the same way, so every place that logs a caught exception should go through one uniform logger call.

In DeviceStateHarvester, the catch blocks for SettingNotFoundException, the IOExceptions around reading CPU figures, and the generic Exception in the method that returns true or false all call logger.error("BRSDK-DSI", e). Elsewhere in the SDK, AgentConfig and DataUploader use an `exception(tag, e)` form for the same situation, so one event is reported in two shapes. I'm moving every catch site to a single logException(tag, throwable) method. That covers this file, the network, upload, ANR, crash, activity and device-info classes, and WelvilioAgent, including its "Exit exception" tag. The alternative is to standardise on `error` or on `exception`, but both names are overloaded with other uses. `error` also logs plain messages, as in DataUploader's "Exception , return".

Control flow stays as it is. The boolean method still returns false after logging, and the other methods still return results or cpuTime. The logger class needs the new method, and I still need to check whether the old overloads have other callers. A test should assert that logException records both the tag and the throwable's trace.